The consent-status and consent-option code in AppUtils opens the shared preference file "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER" by passing the bare number 0 as the mode. A reader has to know that 0 means private access, and it is easy to misread or copy wrong. These calls should state the mode by name, so the intent is plain and matches the other callers being cleaned up the same way. Stored data and behaviour must stay the same.

In AppUtils, three places open the same preference file, "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER". The first builds `commonData` for the updated consent status, the second builds `commonSharedPreferences`, and the third builds `consentOptionsSharedPreference`. All three pass a literal 0 as the mode. Each result is then used the same way. When `MultiProfileSupport.isEnabled(context)` is true, the code reads "OT_ACTIVE_PROFILE_ID" from it and uses that to reach profile-specific storage. The literal is not wrong, because `Context.MODE_PRIVATE` is 0. The problem is only that a magic number hides the intent.

The fix is to swap each 0 for `Context.MODE_PRIVATE`. Since the value is the same, which file opens, its contents, and the profile branching all stay unchanged. I considered pulling the file name and mode into a shared helper, because the same literal name appears three times here. That would be a larger refactor, though, and the goal is a narrow readability cleanup. The same swap is happening elsewhere: in VendorListViewModelFactory, and for "encrypted_shared_prefs" in ConsentAcceptedCallback. I need to check that `Context` is imported in this file. The calls already use a `context` parameter, so it probably is. The profile-data `getSharedPreferences` call whose mode argument comes after the lines I am touching, and the `profileSyncSharedPref` call in the factory that still passes 0, may need the same treatment, so I should look at them.

Because the value does not change, there is nothing new for a test to assert. Existing tests on consent status with multiple profiles switched on and off should keep passing, and they confirm the same preferences are still read.